The share screen for a saved photo can only be opened with a file path. Screens that save outside the editor host, such as the filter screen, need to open it with their own share options: a native ad id or none, and whether the home button shows.

Today the companion of ImageShareActivity has only newIntent(context, filePath), which puts the path under KEY_FILE_PATH. ImageFilterActivity already calls a factory with three arguments: the activity, the saved path, and a ShareFragmentConfig(null, true). Nothing here builds an intent that carries those options. ShareFragmentConfig is a @Parcelize data class, so it can go straight into the intent as an extra. I am adding a createIntent factory that reuses newIntent for the path and puts the config under its own key. Keeping newIntent as it is leaves existing callers untouched. I also rename the filter screen's call from shareImage to createIntent so it matches.

Callers that use newIntent give no config, so the screen or its fragment has to handle a missing extra. That reading side still needs a look. A test should build the intent and check that the path and an equal ShareFragmentConfig both come back out of the extras.